Creating a blurred overlay crashes when the source image view has no bitmap yet. Destroying an overlay also crashes if its parent is any container other than a RelativeLayout. Both paths should degrade gracefully, with no overlay created and removal working for any parent container.

In createOverlayView, I take the bitmap from imageView.getBitmap() and use it right away. The code then works out the overlay height from the view's width and the bitmap's aspect ratio. When the view has no bitmap yet, for example before loading finishes, this dereferences null and throws. The simplest fix is to return null as soon as the bitmap is missing. Callers already have to cope with a nullable return from this method, though I still need to check each call site to make sure it handles null.

In destroyOverlayView, the parent is cast to RelativeLayout. That cast throws if the overlay ended up in any other layout. Both removeView and the null check exist on ViewGroup, so casting to ViewGroup is enough. Catching the ClassCastException would be the wrong fix. I also need to update the comment to match, and confirm that ViewGroup is imported. Tests should check two things: a view without a bitmap gives null with no exception, and an overlay inside a FrameLayout is removed cleanly.